The cover images in the end-of-tube recommendation list go through Glide with a `.a(...)` call where the URL should be loaded. That is not the method the request builder normally uses for this. The cover URL should load through Glide's standard load path, so that each card reliably shows its rounded, bordered cover.

Both cover-binding paths in TubeEndRecoAdapter do the same thing. They start a Glide request with the holder's cover context and pass `item.getCoverUrl()` to a method named `a`. Then they apply RequestOptions with `j` and `y0`, using CenterCrop and RoundedCornersWithBorder with a 12dp or 8dp radius. The name `a` is unclear. Builder calls here are meant to go through `load(String)`, and relying on `a` risks compile errors or binding the wrong overload. I am switching only the entry call to `load` at both sites. I am leaving the transformation chain as it is, because it appears to work and changing it too would widen the risk.

Since the entry call is changing, I still need to check that `j` and `y0` resolve on the type that `load` returns. They probably are the apply and transform methods, but that needs a look. A test should confirm that binding an item issues a load for its cover URL with the expected corner radius.